In Settings, the "Familia" section should be its own card. It needs a row to invite someone that shows the family code. It also needs a "Salir de la familia" action that asks for confirmation inside the card before anyone leaves. Leaving takes a person off the shared map, so one accidental tap must not be enough. The card must stay separate from the family panel's screens.

SettingsScreen builds the "Familia" button bar from a FamilyContent lambda. It passes familyState, onInvite, onLeaveFamily, the current theme and onFamilyAction. FamilyContent is now the holder for the panel's per-state composables (overview, tabs, memberDetail and the rest). It is no longer a settings card with that constructor, so the name now means the wrong thing here. Rather than grow that holder with a settings-only case, I'm giving the card its own ContentLambda. It takes the same five arguments in the same order, so the call site keeps its composable key and argument order and only the class name changes.

The fifth argument is read as a mutable confirm flag. I need to check that onFamilyAction really holds that value and not a callback. The invite row shows "Código " followed by the formatted family code.

When the flag is false, the card shows the leave row in the alert colour, and tapping it sets the flag. When the flag is true, the card shows the warning text and two buttons: "Salir" calls onLeave, and "Cancelar" resets the flag.

Tests should pin down three things:
- The first tap never calls onLeave.
- "Cancelar" brings the leave row back.
- "Salir" calls onLeave exactly once.